The initialisation in RemoteConfigHolder is cluttered. It copies this.remoteConfig into the throwaway locals remoteConfig, remoteConfig2 and remoteConfig3 just to null-check and call them. The companion accessor likewise stores the instance in a local before returning it. This makes a short startup path hard to read and review. I want it tidied so it reads like hand-written code, with exactly the same behaviour: the same settings, defaults, fetch interval and singleton creation.

Right now the setup block assigns FirebaseRemoteConfig.getInstance() to this.remoteConfig. It then does the same thing three times: copy the field into a fresh final local, null-check it, and use it. It uses the first copy for setConfigSettings with developer mode tied to debugBuild. It uses the second for setDefaults with R.xml.remote_config_defaults. It uses the third for fetch, passing 0L on debug builds and fetchIntervalSeconds otherwise. In the companion, the getter creates the holder if getInstance() returns null, then puts getInstance() into a local named current and returns it.

The numbered locals add nothing. Nothing between the three checks reassigns the field. So I can null-check and call this.remoteConfig directly. One option is to keep a single local and wrap all three calls in one if. That is tidier still, but it changes the shape more. Another file in this cleanup takes the same approach of dropping single-use locals and using the field directly, as AdTracker does with its context. So I keep the three separate guarded blocks and only drop the copies. The fetchTask null check and the completion listener stay as they are. debugBuild is still read once and used twice.

In the companion, I return RemoteConfigHolder.getInstance() directly. The lazy creation before it stays the same.

There is one edge case to think about. If another thread wrote this.remoteConfig between the check and the call, reading the field twice would behave differently from reading a local. Only this method assigns it here, so I treat that as unchanged behaviour, though it probably deserves a quick look. A test should check that settings, defaults and the fetch interval for debug versus release are applied as before. It should also check that repeated companion calls return the same holder.